Local names in the coupon result and dialog code are meaningless, such as `s`, `as`, `testAdapter`, `testDialog` and `getCouponCountLoadListener`. Rename them so each says what it holds. This makes the code easier to read and maintain. Behaviour must not change at all.

In CouponErrorRunnable.run, the alert text goes into a local called `s`. The code picks a string resource by `result.radius`: -1, -2 and -3 each map to their own get_coupon_ret text, and every other value falls back to get_coupon_ret_255. It then dismisses the progress dialog and passes `s` to BarcodeUtil.showAlertDialog. The name says nothing about what the value is. I am renaming it to `message` in the declaration, in the four branches and at the call. The same pattern sits in CouponGetResultRunnable. I am also fixing the other vague names elsewhere: `as`, `testAdapter`/`testDialog`, and `getCouponCountLoadListener`, which really is the get-coupon confirm listener.

This is only a rename, so branch order, the radius comparisons, the resource IDs, the dismiss-before-alert order and the CancelDialogClick listener all stay as they are. I am not merging the duplicated branch logic into a helper. That would be a separate change with its own risk. A test should check that each radius value (-1, -2, -3 and another value) still shows the matching text after the progress dialog closes. Beyond that, a clean compile is the main check.